The home, team, matter and login screens pick their look (layout family, list item layouts, avatar versus logo, which login screen opens) by checking whether the device identifier equals "1". That mixes two unrelated things: device identity and the chosen skin. The screens should instead follow the configured skin value, and all of them must agree, because many views exist only in one layout family. In the matter screen, tapping the logo, the avatar or an item's logo should also open a user's material list through the regular entry point, not the variant used now.

Right now MatterFragment calls DeviceInfo2.getDeviceId(getActivity()) and compares the result with "1" in many places. getLayoutId uses it to choose fragment_matter2 or fragment_matter. The init code uses it to wire iv_matter_center, pick item_matter_list2 or item_matter_list for MatterItemAdapter, show logoCircleImage with the user's avatar instead of ivLogo, and attach the publishHeadIcon listener. switchPage uses it to toggle matterCenterIcon or matterCenterText and rl_title_view2, and the SelectionFlag event handler uses it to show logoCircleImage instead of ivLogo. TeamHomeFragment, MainFragment, LogoutUtil and WelcomeActivity make the same kind of check, sometimes against "0".

The root problem is that a method named for the device identifier is being used as a skin switch. Whatever it actually returns, the intent at every call site is "which skin is this build or user on". I want a dedicated DeviceInfo2.getSkin accessor, and every one of these checks should read it. I am not going to special-case MatterFragment alone. Each fragment's later lookups by id in rootView only work if they follow the same decision that getLayoutId made. So the swap has to be total inside each class and consistent across the app. If one branch still reads the device id while getLayoutId reads the skin, that branch ends up looking for a view that is not in the inflated layout. matterCenterIcon and rl_title_view2 are exactly that kind of view.

Other files need the same treatment. In TeamHomeFragment, the "0" check for the alternate achievement icons, the "1" check guarding rvLastMonth and showLastMonthRanking, and the cache-restore path all depend on this value. In MainFragment, the layout choice, the near-members pager, the HomeUserLogAdapter item layout and the MIUI top pager swap depend on it. LogoutUtil and WelcomeActivity both choose PhoneLoginActivity on "1", and they must keep agreeing with each other. The class comments that name the old accessor should name the new one too, so they do not mislead. The remaining files that reference getDeviceId for skin purposes still need a sweep. Any genuine device-identity use has to keep the original method.

On edge cases: every comparison is written as "1".equals(...) or "0".equals(...), so a null skin falls through to the default branch instead of throwing. That is the behaviour I want. A value that is neither "0" nor "1" is less tidy. MatterFragment treats it as the plain layout. MainFragment's user-log adapter, which tests "0", would give it the "2" item layout. I am leaving those existing semantics as they are, but the mismatch deserves a look. getLayoutId runs with getActivity(), so getSkin has to cope with whatever context state exists at that point, just as the old call did.

Separately, the three logo tap handlers in MatterFragment (ivLogo, logoCircleImage, and the adapter's iv_logo/iv_logo2 child click) currently call MatterListActivity.start3. They should go through MatterListActivity.start with the same uid and name arguments. I still need to check what start3 does differently, such as extras or flags, so I can be sure nothing downstream relies on it. If nothing else calls it, it could probably be removed.

A test should fix two things. With the skin set to "1", the fragment should inflate fragment_matter2, use item_matter_list2, and show the avatar circle while hiding ivLogo. With any other skin it should take the plain path. The device identifier should have no influence on either outcome. Tapping any of the logos should launch MatterListActivity through the standard start path with the expected uid and name. For login routing, logout and welcome should both pick PhoneLoginActivity exactly when the skin is "1".